The activity screens cannot talk to the server for three things they need. Publishing a new activity from the release form has no request behind it. The detail screen cannot reload a single activity by its id. It also cannot fetch the members signed up for that activity. Those screens need calls that send these requests and hand back the server's response.

Right now the activity API class wraps only the existing activity requests, such as the sign-up rule list. Those go through ApiClient.buildParams and ApiClient.sendRequest with a 20000 timeout, and dispatchBeanList is applied for every response. Nothing covers activityOutService.addActivity, findActivity or findActivityMembers. So the release form's submit task and the detail screen's reload and member tasks have nothing to call. I'll add three static methods in the same style. addActivity lets ActivityPublishBean write its own fields into the params. That keeps the long list of keys (n_user_id, token, plans, images and so on) next to the fields, instead of a dozen puts in the API class. The two lookups just send activity_id.

These return the raw ResponseBean and do no bean conversion. The callers parse what they need: the detail task builds ActivityDetailBean from the object, and the members task only closes the pull-down header. That matches how the tasks are written. A test should check that each method builds the right service name and keys. In particular, the publish params should carry every bean field under its request name, including null ones as the bean holds them.